The Speedipedia tech trees for buildings, units and research come up completely blank when they are opened before any game has been started or loaded. People who want to browse the tree from the menus first see nothing there, and tapping a cell does nothing. The trees should show their layout and arrows even without a game. Cells should carry no player-specific state: research cells all look the same, with none marked done or available. Items that belong only to a particular race should be left out. Tapping a cell should open its entry as usual.

Right now the table-building method in TechTree resets the table and the two arrow lists, then returns at once when Common.game is null or when Common.playerIndex is at or past the end of the player list. So before any game exists, the view has an empty grid. The rest of the method relies on a Player: every item is filtered through getRequirements().checkRace(player.getRace()), getCellTech reads the player's technologies, current research and available lists, and getCellBoU calls getRequirements().check against Common.game.getPlayers().get(Common.playerIndex). The early return is the only thing that keeps a missing game from crashing all of these.

The two cases in that guard are different. A game whose player index is out of range is inconsistent, and it should still show nothing. A missing game is an ordinary state, and the tree layout comes from the items themselves, not from a player. So I narrow the early return to the case where Common.game is non-null and the index is out of range. When there is no game I let player be null, and I work out the race once as null in that case, or player.getRace() otherwise.

Every checkRace call then takes that local race instead of calling player.getRace(). There are many of these calls across the three tree types: cell placement, requirement arrows and build arrows. Passing a local variable fixes all of them the same way, and it removes the repeated getter. For items bound to a race to be left out, checkRace(null) has to reject them while still accepting items with no race restriction. I still need to look at the Requirements code to confirm that it behaves like that, and not that it throws or accepts everything. I considered making a placeholder player or race so the existing code could run unchanged. That would invent model state, and it would risk showing one race's items as if they were generic, so a null check is the more honest choice.

getCellTech checks the technology state in order: researched, then current research, then available, otherwise future. With a null player, the very first contains call would fail. I add a null-player case at the top that marks the cell FUTUR, so every technology cell gets one neutral state. I also update its javadoc to say so. In getCellBoU, availability is the only player-dependent part. I make it false when Common.game is null, by short-circuiting before the player lookup, and I extend the comment to match. The comment there says getTable has already bounds-checked the index. That still holds, because the only route that now gets past the guard without a check is the one with no game.

For edge cases: with a game present, behaviour should stay exactly as before, since race equals player.getRace() and the new branches are skipped. If a leftover playerIndex is nonzero while there is no game, it does not matter, because nothing indexes the player list in that case. The arrows between cells still need both ends to pass the race filter, so race-bound items will not leave dangling arrows.

The existing test that expects empty trees before a game has to be replaced. The new test should first assert that Common.game is null. It should then open the buildings, units and research trees through the shared helper, which checks that each cell's entry exists and that a tap opens it. For the research tree, it should collect the cell colours and assert that there is exactly one, which pins down that no technology shows a per-player state.